The QQ Music login screen's Java composables do not build. They call Compose members by their compiled, suffixed names, such as Text_Nvy7gAk, Icon_ww6aTOc_2, padding_3ABfNKs, getEllipsis_gIe3tQ8 and getOnSurfaceVariant_0d7_KjU, and Java source cannot reach those names. The same problem affects the Netease and Jellyfin login screens.

These screens need to compile again and look and behave exactly as before:
- The exit, stay and retry labels stay single-line and ellipsized.
- The title and message text keep wrapping.
- The icons keep their content descriptions and right-to-left mirroring.
- The security message keeps its 12 dp padding and its theme colour and style.

The QqMusicLoginComposables class holds small composable lambdas: dialog action labels, titles, toolbar icons and a security message. Each one calls static members named TextKt.Text_Nvy7gAk and IconKt.Icon_ww6aTOc_2. It also calls TextOverflow.Companion.getEllipsis_gIe3tQ8(), PaddingKt.padding_3ABfNKs with Modifier.Companion_2 and Dp.constructor_impl(12.0f), and ColorScheme's getOnSurfaceVariant_0d7_KjU(). These match how the Kotlin members look on the JVM, but the real compiled names contain characters Java source cannot write, and a Java caller cannot spell them. Modifier.Companion_2 is also unclear as a name. The result is that the file cannot compile, and the Netease and Jellyfin login classes have the same problem.

My plan is a single Kotlin file annotated with @file:JvmName("ComposeJvmNames"). In it, each needed member gets a thin @Composable or plain function. Each one uses @JvmName to expose exactly the spelling the Java already uses, such as Text_Nvy7gAk, and forwards to the real Compose member. Most Java call sites then only change their receiver to ComposeJvmNames, and the long positional argument lists keep their shape. I prefer this to rewriting these lambdas in Kotlin or switching to reflection. A Kotlin rewrite touches far more code across several screens. Reflection against mangled names is fragile and slow inside composition.

Two shapes need care:
- **Inline value classes.** Dp and Color erase to primitives. The padding bridge can take Modifier.Companion and a raw float, 12.0f, instead of building a Dp. The on-surface-variant colour becomes a static call that takes the ColorScheme and returns the packed colour long the Text bridge expects.
- **Ellipsis.** It becomes a static bridge returning the TextOverflow's underlying int.

These calls keep the same values: 12 dp padding, Ellipsis, maxLines 1 and the same colour.

The main edge case is the trailing mask integers: 24960/241534 for the action labels, 0/262014 for titles and messages, 48/0/130936 for the padded security text, and 0/12 for icons. The Netease screen's comment says a set bit means "use the default" and that the passed value is ignored. The bridge therefore has to keep the original parameter order and honour those masks the same way. Otherwise the labels would lose their single-line limit or the security text its style. I still need to check that the bridge's default handling really follows those bits. It must not just treat null or 0 placeholders as real values, especially for FontFamily and for the bodySmall TextStyle passed in a late slot.

Beyond this class, every other Java file that calls these names has to switch receivers too. That includes the Netease and Jellyfin login classes. In Jellyfin, the set_impl and reconcile_impl node setters also need bridges. The bridge file needs imports for everything used, including the Glance Image and size helpers for widget code. Any remaining direct TextKt, IconKt or PaddingKt references would keep the build broken, so I should search for them.

A test should check that these files compile and that behaviour is unchanged. A Compose UI test on the QQ exit dialog should confirm:
- the stay and exit labels render on one line, and a long string is truncated rather than wrapped;
- the title and message wrap;
- the back, forward, refresh and home icons expose the auth_web_*_cd and common_back descriptions;
- the security message text has 12 dp of padding and uses the theme's onSurfaceVariant colour.